The data-binding classes map view ids to binding slots using raw integer literals such as 2131298080. These values are unreadable, and they break silently whenever resource ids are regenerated. The static id maps in these bindings should refer to the app's named view ids instead.

In TwoTextBinding2, the static initializer fills VIEW_ID_MAP with two hard-coded integers: 2131298080 goes to slot 1 and 2131296744 goes to slot 2. Nothing in the file says which views these are. If the resource table shifts, the map quietly points at the wrong views or at none. The same literals appear across many binding classes. 2131298080 corresponds to R.id.chatroom_room_gift_message_view3 and 2131296744 to R.id.name_text, so I will use those names here and keep the slot numbers unchanged.

I will import io.github.mivovio.app.R and substitute the constants. Every other binding that uses the same literals needs the same treatment so the mapping stays consistent, including layout ids such as R.layout.chatroom_message_user. A test should check that each slot still resolves to the expected view after the replacement. In practice, inflating the layout should give slots 1 and 2 that are non-null and of the right type.